The click listener for the change stage/status update screen does not line up with the fragment that owns it. It reaches the view model through a `.value` wrapper and calls the field-error helper without importing it. Saving a new stage or status must reach the fragment's own view model, with field errors still shown.

Right now the listener calls `viewModel.value.updateChangeStatus(changeId, selectedStageId!!, selectedStatusId!!, …)`, so it treats `viewModel` as a lazy holder. But `ChangeStageStatusUpdateFragment` keeps its `ChangeStatusChangeViewModel` in a private property delegated to `by viewModels()`. That property already resolves the instance, and nothing outside the fragment can read it. I could pass a separate lazy into the listener. That adds a second way to reach the same view model, and it risks the two drifting apart. Instead I'll make the fragment's property `internal` and have the listener call `updateChangeStatus` on it directly. The listener also uses `showFieldError` from the fragment's companion, so it needs that import.

The rest of the flow stays as it is. The call only runs when `isAllValid` and `isSelectionChanged()` are both true, and the `!!` on the selected stage and status ids stays. I still need to check how the listener gets hold of `viewModel`, probably through the fragment. A test should confirm that one update call goes to the fragment's view model with the change id and the selected ids when the selection changed. It should also confirm there is no call when nothing changed.